In imperial units, the profile screen can show a step length with 12 inches, for example 2 ft 12 in for a stored 91 cm. It should carry to the next foot and show 3 ft 0 in, like height does. Saving that value back should then store it as 3 ft.

In ProfileActivity, the imperial step length is split into feet by truncating stepLength / 30.48 to an int. The leftover centimetres are then rounded to whole inches with Math.round. When the leftover is close to a full foot, the rounding gives 12. So 91 cm, which is 2 ft and about 11.83 in, shows as 2 ft 12 in. The task says height already carries 12 inches to the next foot, so step length should follow that rule. I'll add a check: if the inches come out at 12 or more, add one to the feet and set the inches to zero. I won't switch to rounding total inches first, because the existing arithmetic and its comment stay as they are. The metric branch doesn't change.

The test stores 91 under "save_step_length" and opens the screen in imperial mode. It checks that the feet field shows "3" and the inches field "0". Then it presses back and checks that the saved value is about 91.44 cm, which is 3 ft. That last step shows the shown value is what gets written back, rounding included.